The water primrose feature's check for nearby lotus flowers scans ±32 blocks around its origin during world generation. That reaches well past the chunks around the one being generated and costs up to thousands of block reads per placement. The check should stay local and cheap.

Right now hasLotusFlowerNearby in WaterPrimroseFeature walks columns every 4 blocks from -32 to +32 on both axes. That is 17 × 17 columns with 17 heights each, so up to 4,913 reads. During generation a WorldGenLevel only gives reliable access to a limited area around the chunk being built, so reads 32 blocks out probably land in chunks that are not ready. That is slow at best and may stall or misbehave at worst. I'm cutting searchRadius to 16, which gives 9 × 9 columns and at most 1,377 reads, all within the neighbouring chunks.

I'll keep the loop shape and the 4-block step and change only the radius. That keeps this feature consistent with WaterHyacinthFieldFeature, which gets the same cap of 16 down from 64. The doc comment and the Vietnamese inline comment need updating to match. The trade-off is that a lotus flower 17–32 blocks away no longer blocks placement, and flowers between sampled columns are still missed. A test should check that a lotus within 16 blocks on a sampled column is detected and that the scan never reads beyond ±16.